BleEventListener.onDataReceived hands listeners a CommandData, but the GATT link now reports data per characteristic. Listeners, such as the SDK's BleChannel, cannot tell which characteristic the bytes arrived on. The callback should identify that characteristic so the listener and the link agree on one type.

Right now onDataReceived takes the raw bytes, a CommandData described as the processed, packaged data, and the BluetoothLeDevice. The GATT layer I am moving to works per characteristic. GattConnection's read path calls the listener with readConfig, and a successful write reports the written bytes with the write config. Neither has a CommandData to give. BleChannel's listeners already want the characteristic-describing type, so the interface is the piece that doesn't fit. I could keep CommandData and build one inside GattConnection, but that adds a wrapping step nothing uses. BleChannel only forwards the raw bytes or flips its state. So the second parameter becomes GattCharacteristicConfig, and the javadoc should say it is the characteristic the data belongs to.

Any other implementers of BleEventListener probably still need a look, since they all have to take the new signature. The CommandData import goes away here. A test should show that a notification delivers readConfig and that a completed write delivers the write config along with the same bytes.